The order product picker dialog is out of step with the classes it depends on. Its view model, its adapter, the product entry model and the stock list request have been reworked with new method names, so the dialog no longer builds. It needs to work against them again and behave as it did before. That means loading the chemist's stock or sample stock in full and tracking when the last page has arrived. It also means showing or hiding stock by the same rule, and keeping the same handling of product entries as quantities change.

Today the dialog talks to its collaborators through names that no longer exist on them. When reading its arguments it hands the owner id to the view model with `setOwnerId`. In `loadData` it clears the adapter with `clearData`, resets paging with `resetPaging`, and starts the stock request with `execute`. The visibility rule calls `setStockVisible` and `isStockVisibleByDefault`. The result handler reports the last-page state through `setStockAllDataFetched` and `setVeldeTroAllDataFetched` and appends rows with `addStocks` and `addSampleStocks`. The quantity handling marks entries through `setDeleted`.

The cause is that those classes were reworked and this fragment was not updated with them. The stock request is probably the new `StockListRequest`, a `BaseTask` whose entry point is the overridden `load()`, so `execute()` is no longer the call to make. The view model now exposes `setSelectedId`, `reset`, `setFlag`, `canViewVeldeTro`, `setStockFlagged`, `setVeldeTroFlagged`, `addStock` and `addVeldeTro`. The adapter offers `clearQuantities`, and the entry model uses `setActive`.

I am mapping each old call onto its counterpart one for one rather than reshaping the fragment. The control flow is sound and only the names moved. The branch on `viewModel.getType()` stays: type 0 goes through `VeldeTroListLoader` and type 1 through the request, with fetch-all and the field list "Id,Product(Id),Quantity". The rule that type 1 without an owner hides stock stays, and so does the per-type result handling. Adding a compatibility layer on the view model to keep the old names would only leave two vocabularies in place.

The edge cases are where a rename can quietly change meaning. The entry flag is the one I want to check. Previously a kept entry had its flag cleared to null, and a persisted entry that was unselected was marked deleted. Entries without an id are still just removed from `workingSelection`. I still need to look at what value `ProductEntry.setActive` expects for each of those two cases, and confirm it is the one now being passed. For paging, the new request reports all data fetched unless the response's `last` is explicitly false. That value now flows into `setStockFlagged`, so a missing `last` ends paging.

Besides this fragment, any other caller of the old view model or adapter methods needs the same renames. Whatever builds the dialog's `DataHolder` should be checked against the new argument shape. A test should pin down a few things. Loading with type 1 and no owner must hide stock. Otherwise stock visibility must follow `canViewVeldeTro`. Each loaded page must reach the right list in the view model with the right last-page flag. Unselecting an entry with an id must flag it rather than drop it, while unselecting one without an id must remove it.